Request tags are magic integers typed twice per request, in the doPost call and in the @NetworkResponse annotation of its handler. In IllegalActivity, only a comment keeps 1483221796 matched between the two. A typo or a copy-pasted number silently misroutes or drops the response. Each route should be named once and shared by both sides.

Right now getInfoForIllegal posts to the illegalQuery URL with the literal 1483221796 as its tag. infoForIllegalGot carries @NetworkResponse(1483221796), and a comment warns that the two must change together. The same pattern repeats across the other activities, and nothing stops two screens from choosing the same number or one side drifting from the other. I'm referencing a named constant, Route.id.GET_INFO_FOR_ILLEGAL, from a shared Route class in the net package. Per-activity private constants would be the lighter option, but they would not stop collisions between screens. Annotation arguments must be compile-time constants, so the Route.id fields have to be static final ints, not computed values. That also makes the old warning comment unnecessary.

The other activities get the same treatment at the same time, each getting its own named id. It still needs a look whether every id in Route is distinct, since the numbers might be reused. A test should check that all Route.id values are unique and that each request's tag reaches its annotated handler.